The speaker toggle listener sets the button background using raw numeric resource IDs (2131165295 and 2131165296). Those values are only valid for one build of the generated resources and silently break whenever resources change. The toggle should keep showing the correct loudspeaker icons across builds.

Today CallToggleListener branches on call.timerStarted. When the flag is set, it calls FakeCallUtils.enableEarpiece and sets hangUpButton's background to the literal 2131165295. Otherwise it calls enableSpeaker and uses 2131165296. Then it flips the flag. Those integers are aapt-assigned IDs. Adding, removing or reordering any drawable can renumber them, and the button would then show the wrong image or throw Resources.NotFoundException. I'm replacing them with R.drawable.androidloudspeaker for the earpiece branch and R.drawable.androidloudspeakeron for the speaker branch, which means importing com.raldevel.fakecall.R. This also lines up with the cleanup happening in the call activities, where the redundant findViewById casts are going away.

I need to confirm that those two drawables exist and that they are what the literals currently point to, so the visual order doesn't flip. The toggle logic itself stays the same. A test should click twice and check that the background alternates between the off and on drawables, in step with the earpiece and speaker calls.